The shared result/code/message request helper in com.dorranix.live.ui.base carries an unclear "Mango" suffix in its name, which makes call sites harder to read and search. Call sites across the app should use a plainly named helper, and request behaviour must stay exactly the same.

Right now commonGiftFirstFigLambda launches in viewModelScope and calls asynchronousResultCodeMessageMango. It passes a lambda that calls getCommonGiftFirst with paramMap and signedHeaders, plus a success lambda that sets RoomChatState's roomState from commonGiftFirst when the bean is non-null. The suffix adds nothing, and many features call this helper: guild models, search room actions, fans lists, settings confirm actions, find-user attention and store head-wear queries. So the rename has to reach every caller in one go, or the build breaks on the missing import. I'm renaming it rather than adding an alias. An alias would leave two names for the same thing.

In this file only the import and the call name change. The arguments stay as they are, and so does the comment saying no code/message handler is passed. The null-bean case should still leave roomState alone and never write liveData. I still need to check that the helper's declaration in the base package is renamed with its parameter names kept, because other callers use named arguments such as tag, apiCall and onSuccess. A test should confirm that roomState updates on a non-null bean and stays unchanged on null.